The view binders, including the verify-mobile screen, cast every findViewById result explicitly, such as (EditText) and (TextView). These casts are redundant noise that lint flags. Clean them up so view lookups read plainly, without changing which views get bound or how the screens behave.

In VerifyMobileViewBinder.initView, each field (etMobile, tvTitle, etCaptcha, tvCaptchaGet, btnSubmit) is assigned from findViewById with an explicit cast to its declared type. The other binders (ModifyPassword, Register, RealNameAuth, UserProfileCenter) follow the same pattern. The casts are only safe to drop if findViewById, probably the one inherited through CommonViewBinder, is generic and infers its return type from the assignment target. I still need to confirm that signature, because if it returns plain View, dropping the casts will not compile.

I am removing the casts and renaming a few parameters in RealNameAuthViewBinder, not adding typed helpers or view binding. That keeps each resource ID and field pairing exactly as it is, so nothing changes at runtime. A mismatched ID would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup goes across the sibling binders for consistency. There is no new behaviour to test, so a successful compile plus the existing screen flows opening without cast errors should be enough.